The UI code in StatsScreen and several other screens passes raw integers wherever libGDX expects an alignment, for example setAlignment(1), align(8) and setOrigin(16). A reader has to know the bit values of libGDX's Align class to tell which is center, left or right, and some files explain the numbers in comments that can drift from the code. I want every such call to use the named Align values, so the intent reads directly from the code. Rendering must not change at all: titles stay centered, checkboxes stay left-aligned, and images keep the same origin.

In StatsScreen the "Change Outfit" window title gets setAlignment(1). The addon1Check, addon2Check, animateCheck and mountCheck boxes each get align(8), and the logo image in the figure stack gets setOrigin(1). These are libGDX Align bit values: 1 is center, 8 is left and 16 is right. The calls work. The only problem is that nothing in the code says so, and the sibling screens work around this with comments such as "16 is Align.right" or "Alignment 1 is libGDX Align.center".

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. In this file that means Align.center for the title label and the logo origin, and Align.left for the four checkboxes. The constants are plain ints with exactly these values, so the behaviour is identical. A shared local constants class or a helper wrapping these calls would also work, but it would add indirection over a library type everyone already knows, so I'll use Align directly. The same pass covers CharacterPanel, CharacterSelectScreen, OptionsScreen and probably other windows. Where a comment only exists to decode a number, I'll drop it or trim it. In CharacterPanel I'll keep the part of the comment that explains the glow pulse and remove the "16 is Align.right" part.

The one thing to watch is that each literal maps to the right constant. The number isn't always alignment in a place that looks similar, so I'll only touch arguments to setAlignment, align and setOrigin(int). Combined values such as 10 (top-left) don't occur in this file. If they turn up elsewhere, they should become bitwise ors of the named constants, not a single guess. setOrigin also has a float overload, and passing an int constant must still pick the alignment form. Align.center is an int, so that stays correct.

There is nothing behavioural to test, because the compiled values are the same. A compile check and a visual check of the outfit window are enough: the title is centered, the checkboxes are left-aligned, and the logo is centered. I'll also search the project for any remaining setAlignment, align or setOrigin calls that still take an integer literal.